Values stored through the fressian codec cannot include Clojure big integers, such as a 12345678901234567890N literal. The codec has no way to write a clojure.lang.BigInt and read it back equal. Such values should round-trip like keywords, symbols and datoms already do.

Today Codec's WRITE_HANDLERS cover Keyword, Symbol and Datom, and READ_HANDLERS cover key, sym, datom, map, list and set. Nothing handles clojure.lang.BigInt, so a map holding one either fails to write or comes back as something other than an equal BigInt. I want a dedicated tagged handler that follows the existing pattern: the writer emits a one-field tag carrying the two's-complement bytes from toBigInteger().toByteArray(), and the reader rebuilds the value with BigInt.fromBigInteger(new BigInteger(bytes)). Going through the byte array means sign and magnitude survive for any size without a string format. The reader also has to return a BigInt, not a plain BigInteger, or equality with the original fails.

The test extends fressianValuesAndIds. It adds a :n key holding a BigInt built from "12345678901234567890", which is too large for a long. It then asserts that write-val followed by read-val gives back a value equal to the input map.